The OTP screen's bottom sheets, the "call us" sheet and the registration confirmation sheet, no longer build. The shared bottom drawer and confirm drawer now take different parameter names. Update these call sites so the sheets compile and keep behaving as before, with the confirm actions enabled.

Both sheet functions call CustomBottomDrawer with sheetState, showBottomSheet and sheetContent. That drawer now expects bottomSheetState, onDismiss and content. confirmDrawer has also changed: it takes onCancelClick and onConfirmClick plus an enabled flag, where it used to take onCancel and onConfirm. Its buttons are probably built on the new CancelConfirmButtonRow, which takes the same enabled argument. The callbacks themselves stay the same. Dismissing still calls onCancel for the call-us sheet and onDismiss for the confirmation sheet, so I only rename the arguments rather than rework the flow. For the confirmation sheet I pass enabled = true, because nothing on this screen ever disables confirmation.

rememberModalBottomSheetState is an experimental Material3 API. Instead of annotating each function, I add a file-level OptIn for ExperimentalMaterial3Api. Other callers of renamed components, such as RegistrationFailureCasesScreen's use of FullScreenErrorDialog's renamed parameters, already have the same kind of update. A UI test should check that dismissing each sheet fires the right callback and that cancel and confirm route to onCancel and onConfirm.